The archive agent's command classes don't compile. They import and declare nested exception types using the binary form with a dollar sign, such as XPath$ExInvalid, and javac rejects that form in source. The command classes need to compile again so the agent can be built and tested.

AssetImportService imports arc.xml.xpath.XPath$ExInvalid and lists XPath$ExInvalid in the throws clause of execute. A dollar sign is legal in a Java identifier, so javac reads this as a top-level class literally named XPath$ExInvalid in arc.xml.xpath. That class doesn't exist, so the file fails to compile. ExInvalid is a nested class of XPath, and source code has to refer to it with a dot.

I'm importing XPath itself and writing XPath.ExInvalid in the throws clause. Qualifying it through the outer class keeps it clear which ExInvalid is meant. I'm also changing the nested import to XPath.ExInvalid so nothing still uses the dollar form. The same problem is in the sibling services, with XmlDocMaker$ExNoRootNode as well, and in XmlDB with XmlDB$ExNotFound, so those files need the same fix. A test should check that the XPath layer raises XPath.ExInvalid, and ExSyntaxError for malformed expressions. Referring to XPath.ExInvalid in the test also shows the nested name resolves.